Opening a legal page from Settings, such as the open-source licences, and then recreating the activity (rotation, theme or configuration change) breaks the page. The fragment manager cannot remake it. The page should come back after recreation, showing the same title and loading the same document.

WebViewFragment currently takes its title, koreaUrl and globalUrl as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none. So restoring the page fails instead of bringing it back, and the text and addresses would be lost anyway. A custom FragmentFactory or reading the values from a shared view model would also work. But the usual fix is a no-argument primary constructor with the data kept in the arguments bundle, which the framework saves and restores on its own.

I keep a secondary constructor with the same three parameters so existing callers don't change. It puts the values into arguments with bundleOf, and title, koreaUrl and globalUrl become getters over requireArguments. The one edge case is a fragment built with no arguments at all. That now fails at first use instead of at restore, and that seems acceptable. The test harness needs to keep the ActivityController so a test can call recreate. The test should open the OpenSource page, recreate, find the fragment by tag, and check the WebView loaded the bundled asset URL again.